When the course list is loaded from the web service on the progress screen and something goes wrong, the user gets no feedback, and some failures can crash the screen. A network failure leaves the code carrying on with no response. A server fault or malformed reply is only logged. An empty course list makes the code try to read an item that isn't there. I want the screen to show a toast telling the user whether the network or the server failed, and to treat an empty course list as "no course" rather than failing.

The background loader builds a SOAP envelope and calls `transport.call`. If that throws, the exception is printed and execution falls through. It then casts `envelope.bodyIn` to `SoapObject`, which is probably null after a failed call. When the server answers with a fault, `bodyIn` is probably a `SoapFault` rather than a `SoapObject`, so the cast itself can throw `ClassCastException` before the existing `SoapFault` catch is ever reached. Later, `SoapFault` and `JSONException` are caught but only printed. Separately, after the JSON is parsed, `mWebCourseInfoList.get(0)` runs without checking whether anything was added, so an empty array crashes.

The loader already talks to the UI through `mHandler`, which handles `LODING_WEB_COURSE_SUCESS`. The consistent fix is two more message codes, one for network failure and one for server failure. Their handler cases call `Utils.toastNetworkError(activity)` and `Utils.toastServerError(activity)` on the main thread, since a toast can't be raised from the worker thread. I still need to confirm those two helpers exist, since nothing else in the project is being touched. On a transport exception I send the network message and return immediately rather than parsing a null body. I'll keep `bodyIn` as a plain `Object` so a fault body no longer blows up at the cast. The code that follows has to tolerate that, and I should check it handles a non-`SoapObject` body. Both parse-stage catches send the server message. For an empty list, `setmWebCourseInfo` receives null, matching what the existing else-branch already does.

One edge case: `activity` could be null if the fragment detaches before the message arrives. That is probably worth a look. A test should pin down three things: a thrown transport call produces exactly one network-error message and no parsing, a SOAP fault or bad JSON yields the server-error message, and an empty course array leaves `mWebCourseInfo` null without an exception.